On the Sanmati dashboard, each time the dashboard data reloads, for example after deleting a participant, the auto-scrolling sliders for daily yojana, puraskar and sanrakshak data are set up again. The loops from the earlier load keep running alongside the new ones. After a few reloads the sliders are being driven by several overlapping loops, so they step erratically and pile up work on the main thread. A reload should restart these three sliders cleanly, leaving the same number of auto-scroll loops as before it. The menu slider's behaviour should stay as it is.

Right now the fragment has a single `handler`, and it serves every auto-scroll loop. That covers the menu slider and the three data sliders: daily yojana, puraskar and sanrakshak. Each data slider's setup builds a runnable that calls `smoothScrollToPosition(++count)` and then posts itself again, at 1000 ms for daily yojana and puraskar and 500 ms for sanrakshak. Nothing cancels these runnables except `onDestroyView`, which clears the whole handler. When the dashboard response arrives with `getXSts()` equal to "1", the lists are rebuilt, and each non-empty list gets its slider set up again. That posts one more runnable per slider while the old ones keep ticking. The loops therefore grow with every reload, and a delete that refreshes the dashboard is an easy way to trigger one.

I can't just call `handler.removeCallbacksAndMessages(null)` at the start of the reload. The menu slider's loop lives on that same handler, and its setup probably isn't repeated on a dashboard reload, so it would die and not come back. Removing each runnable one by one would mean keeping references to three runnables in fields. A cleaner split is a second handler, `sliderHandler`, used only by the three data sliders. At the start of the successful-status branch I clear it with `removeCallbacksAndMessages(null)`, and then the setup code posts fresh loops. `handler` keeps only the menu loop, and I update its comment to say so.

Some edge cases. The clear belongs inside the "1" branch. A failed status, a non-200 code or a null body leaves the sections and sliders as they were, so the running loops should keep going in those cases. If a list comes back empty on reload, its slider is not set up. After the clear it then has no loop at all, which is fine because that section is hidden anyway. `onDestroyView` also has to clear `sliderHandler`, or those runnables would outlive the view and scroll a detached RecyclerView.

Every `postDelayed` in the three slider setups has to move to `sliderHandler`. That includes both the initial post and the self-repost inside `run()`. If I miss a self-repost, a loop would slip back onto `handler` after its first tick and escape the clear.

For the test, I count pending messages on the main looper whose callback class is an inner class of `SanmNewDashboardFragment`. I open the dashboard, take that count, delete the participant and confirm the success toast. The count after the delete should equal the count before. Before the fix it would grow by one for each slider that has data.